When the build packages Android resources with aapt, anything under the module's src/main/assets directory is left out of the packaged resources. Apps that read files from assets at runtime break. Assets should be included when that directory exists, and builds for modules without an assets folder should keep working as they do now.

The AarStep command currently runs aapt package with the manifest, src/main/res, and one -S entry for each extra resource directory in resDirs. It then adds the framework-res include, the R output directory, the resources.ap_ target and the extra packages. Nothing in that command points aapt at an assets folder, so assets never make it into resources.ap_. aapt takes an -A option for an asset directory. I will add "-A src/main/assets" to the command, but only when Files.isDirectory reports that the directory exists. Passing -A with a path that does not exist would probably make aapt fail, and that would break modules that have no assets.

The -S options come before -A, and the -I and output options stay after it. Dependency AARs can carry their own assets too. This command handles only the module's own folder, so merging dependency assets still needs a look elsewhere. A test should check that a file under src/main/assets ends up inside resources.ap_, and that a module with no assets directory still builds.